The generated-style view binding classes, the subscription screen's binding among them, wrap every child-view lookup in an explicit cast to the declared view type. The lookup helper already returns the type the variable asks for, so these casts are noise. They make long lookup blocks harder to read and are applied unevenly from one binding class to the next. I want the lookups written without the redundant casts, and the binding classes brought into one consistent style. Runtime behaviour must not change: a missing view still reports its ID, and a view of the wrong type still fails.

Right now each lookup in the subscription binding's `bind` method follows one shape. It assigns `R.id.x` to `id`, then writes something like `TextView planText = (TextView) ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. That shape repeats for every button, layout, scroll view, image, spacer and text view, from `bt_manage_subscription` through `tv_renovation`. The only cast that does real work is `(ConstraintLayout) rootView`. `rootView` is a plain `View` parameter, so that cast has to stay.

`ViewBindings.findChildViewById` is generic in the view type it returns. The compiler infers `T` from the declared type of the local variable, which makes each leading cast redundant: it narrows a value that is already typed as the target. Leaving the casts in place does no harm at runtime, but every line grows longer and it reads as if the helper returned a bare `View`. The other binding classes, the player, onboarding and paywall bindings, are getting the same cleanup. It makes sense to do the subscription one in the same pass so they match.

I'm going to drop just the casts and leave the rest of the code as it is: the `missingId` labelled block, the `id` reassignment before each lookup, the null checks, and the local names such as `headerLayout`, `benefitsScroll` and `benefitText1` through `benefitText10`. I also considered moving this file to the inline `id = R.id.x` style with a direct throw, which two of the other bindings use. That would be a structural rewrite with no benefit here. The labelled block already routes every miss to a single error path.

The behaviour I have to preserve is in the comment above the lookups. It says a view of another type under an id throws ClassCastException and not the missing-view exception. That stays true without the written cast. Because of erasure, the compiler still emits a checked cast when the generic result is assigned to a `Button` or a `ConstraintLayout`. A mismatched view therefore still fails with ClassCastException at that assignment, before the null check is reached. A null result passes the checked cast, so a genuinely missing view still reaches `break missingId` as it does today. The comment is about what the declared type must match, and it stays accurate. Inference depends on the explicit local types, so none of these declarations should become untyped locals.

The import of `ViewBindings` must be present. This file already refers to it by its simple name. Two of the other binding classes need the import added, and their fully qualified calls shortened, when they are converted. Any binding class not yet touched should probably be checked for the same casting pattern so the style ends up uniform. The paywall binding's `inflateWithParent` rename to an `inflate` overload is separate from this work, but it also needs its callers checked.

A test should inflate the subscription layout and bind it, then assert that every field is non-null and has the expected class. A second test should bind a root that lacks one of the ids and confirm the failure message names that resource. If practical, a third should put a view of the wrong class under one of the ids and confirm a ClassCastException rather than the missing-view error. That pins down that dropping the casts changed nothing observable.